The camera menu presenter and the shared camera state use names that do not match what they do, and that makes the code hard to follow and easy to break. "Exposure" is really the filter list's open or closed state, "size" is the aspect ratio, "grid" is the shutter being pressed, "zoom" is the timer delay, "focus" is the more menu, and "load", "export" and "reset" stand for a finished save, a failed save and a cancel. The camera option enums also sit under an analytics model. I want every name to say what it means, with no change in behaviour.

Today CameraMenuPresenter registers itself for enabled, exposure, size, filter, grid, save, load, export and reset events on CameraState, and removes the same set in detachView. Reading the bodies shows what each event really is. onExposureChanged slides the filter panel and redraws the filter icon's open state, so "exposure" is the filter list's open or closed state. onSizeChanged chooses dark or light icons from an AspectRatio. onGridChanged disables the buttons, shows the shutter and shows the timer when zoom is not disabled, so it is the shoot event and "zoom" is the timer delay. Setting focus to ShutterAction.CLOSE closes the more menu. closeCamera does not close the camera. It dispatches the shoot event. cancelCalls cancels nothing, and its own comment admits that it only lays out the panel again. Several comments exist only to explain these names.

The cause is naming, not logic. The camera option enums live under AnalyticsEvent, and the listener interfaces were named after unrelated concepts. Adding more comments would not help, because the comments that are already here are the symptom. So I rename the whole set together. The enums move to a CameraOptions model as FilterListState, AspectRatio and MoreMenuState. The listeners become FilterListListener, AspectRatioListener, ShootListener, SaveStartListener, SavedListener, CancelListener and SaveFailListener. The methods become onFilterListChanged, onShoot, onSaveStarted, onSaved, onCancel and onSaveFailed. closeCamera becomes shoot(byVolumeKey), and cancelCalls becomes relayoutFilterPanel. The ordering comments are rewritten in the new vocabulary rather than dropped, because they record real ordering rules.

Behaviour has to stay identical. shoot still closes the more menu before calling dispatchShoot, passes the flag through unchanged, and closes the filter list only when the timer is not disabled. onShoot keeps the same timer condition. onSaveStarted still only hides the timer and leaves the buttons disabled. onSaved still enables the buttons and hides the shutter. The old onReset and onExport had the same three steps: hide the timer, enable the buttons, hide the shutter. onCancel and onSaveFailed keep exactly those steps, even though they now read as two different events. toggleFilter shrinks to a single assignment of filterList.toggle(), which has the same meaning as before. cancelTimer now calls dispatchCancel.

One edge case is attach and detach symmetry. Every new list added in attachView must be removed in detachView, or a detached view keeps receiving events. I am keeping the pairs matched one for one. Removal order matches add order, and order probably does not matter for list removal anyway.

Other code has to move with this file. CameraState's interfaces, listener lists, dispatch methods and properties get renamed. CameraPresenter and MenuTopPresenter implement the renamed interfaces. Any view calling closeCamera or cancelCalls, or reading cameraState.exposure, size, zoom or focus, needs updating. So does anything else importing these enums from AnalyticsEvent. I still need to check whether analytics code reads the old enum names as strings, because a rename there could change logged values.

A test should pin down these points:
- shoot sets the more menu to CLOSE before the shoot dispatch, passes the flag through unchanged, and closes the filter list only when the timer is not disabled.
- onShoot shows the timer under that same condition.
- onSaveStarted does not re-enable the buttons.
- onSaved, onCancel and onSaveFailed each end with the buttons enabled and the shutter hidden.
- After detachView, the presenter gets no further callbacks from any of the nine lists.